In the group screen, clicking a member entry looks up its "objectguid" with an explicit String cast that the lookup doesn't need. The value is already a String, so the cast only adds noise. The lookup should read cleanly and behave exactly as it does now.

In clickItem, I pick either model.getMemberGroups() or model.getPublicGroupMemberList() depending on pageIndex. I then index by groupPosition and childPosition and read "objectguid". I compare the result to "add", which marks the add-member entry rather than a real contact. Nearby code treats getMemberGroups() as a List of Lists of Map<String, String>, so get("objectguid") already returns a String. The (String) cast is therefore redundant. I'm assuming getPublicGroupMemberList() has the same element type; that still needs a look, because if either side of the ternary were typed more loosely, the cast would be required to compile.

The fix is to drop the cast and leave the ternary and indexing untouched. Behaviour stays the same: TextUtils.equals still handles a null objectguid, and out-of-range positions fail the same way they do now. A test should confirm that clicking the "add" child on page 0 still takes the add-member path, and that a normal child on either page still takes the other path.